When the server empties the seat the current user holds in a multi-user join room, his camera stream keeps publishing and the preview stays up. Only the seat itself is cleared. The user should stop broadcasting from a seat he no longer occupies, and his stay time should be reported.

In MultJoinAdapter.updateItem, the seat's fields are overwritten from the incoming JoinUserInfo before the branch that decides what happened. The old streamId is already captured first. The "current user left" branch, however, compares info.udid against DeviceIdProvider.getUdid(). By that point info.udid holds the new value, which is null for an emptied seat. So that branch probably never runs when the server clears the user's seat, and stopPush is never called. I'll also capture the old udid before it is overwritten and branch on that. stopPush takes the info object, which by then carries the new, empty streamId. So I'll put the captured streamId back on info before calling it, so that the stream that was actually publishing is the one that gets stopped. I'm doing this instead of changing stopPush's signature, which other callers probably rely on.

The adapter test should seat the current user at index 2 with stream "s2" and lay out the view. It then asserts that the engine's publishingStreamID is "s2". Next it sends an update that empties the seat with hasHost false. After that, publishingStreamID and previewCanvas should both be null, and the adapter's data[1] should show the unJoin status.